The search box on the HomeRimActivity home screen still opens the old search page, SearchMainActivity in the lookcar package. The other home screens are moving to the new search page. This screen's search entry should open the same page, so users get one consistent search experience.

In HomeRimActivity, the tv_search click records the "search" Umeng count and then starts SearchMainActivity from the lookcar package. The sibling home screens (HomeActivity, HomeVideoActivity, NewBannerActivity) are being switched at the same time to SearchActivity in com.zenlatra.caruser.ui. If this screen is left alone, search would behave differently depending on which home variant the user lands on. The fix is to swap the import and the Intent target to SearchActivity. I'll keep the statistics call and the other click cases unchanged.

I'm not adding shared navigation code here, because the other home screens make the same two-line change. I still need to check that SearchActivity is declared in the manifest. I also need to check whether SearchMainActivity is still referenced anywhere else before anyone removes it. A test should check that tapping tv_search on this screen launches SearchActivity and still records the "search" count.